The inset wrapper classes use an opaque type, iq1, and a positional factory, iq1.a(null, …), instead of AndroidX's own WindowInsetsCompat. Callers and the rest of the AndroidX code cannot work with these results directly. Cutout-consuming and inset queries should return standard AndroidX WindowInsetsCompat and Insets.

WindowInsetsCompatImpl currently takes an iq1 in its constructor, and consumeDisplayCutout returns an iq1. It builds that result with iq1.a(null, platformInsets.consumeDisplayCutout()), so the platform insets go in second and a null goes in first. The meaning of that name and argument order is unclear. Nothing else in the class needs the private type, so I plan to use androidx.core.view.WindowInsetsCompat throughout. The result will be built with WindowInsetsCompat.toWindowInsetsCompat(platformInsets.consumeDisplayCutout(), null), which puts the insets first and passes null where the view would go. The behaviour stays the same: it returns a new wrapper around the consumed platform insets and leaves this instance untouched.

Other classes move the same way. RootWindowInsets will return androidx Insets through Insets.toCompatInsets, and its empty instance becomes WindowInsetsCompat.CONSUMED. The superclass WindowInsetsImplBase and its subclasses probably need matching signatures, so I still need to check them. A test should show that consumeDisplayCutout returns a WindowInsetsCompat wrapping the platform's consumed insets, and that the original instance keeps its cutout.